The login screen's code is harder to read than it should be, and none of the issues change what a user sees. The WeChat login event handler names its parameter payEvtBean, as if it came from payment code. The handler message reads its payload into a variable called bundle1. The touch handler compares the action against a bare 0. A lone BaseApplication.getInstance() call throws away its result. I want these cleaned up so the WeChat login flow and keyboard dismissal are easy to follow, with no change in behaviour.

Right now onMoonEvent receives a LoginEvent but calls it payEvtBean, which suggests the wrong domain. When getRepCode() is 0 it puts the event in a Bundle and sends message 200 to the handler. The handler reads that bundle into bundle1, pulls out the LoginEvent and calls loginPresenter.loginWeChat(code, 0). In onTouch, getAction() is compared to the literal 0, and only a comment says that 0 is ACTION_DOWN. Just before BaseApplication.isFlag is reset, there is a bare BaseApplication.getInstance() whose return value nobody uses. isFlag is accessed statically, so that call adds nothing I can see. I should still check that getInstance() has no side effects, such as lazy initialisation, before I delete it.

My plan is to rename payEvtBean to loginEvent and bundle1 to bundle. These are locals in separate scopes, so the new names don't clash with the bundle created inside the Runnable. I'll replace the 0 with MotionEvent.ACTION_DOWN, which has the same value, so keyboard dismissal on R.id.login_contain works exactly as before. The existing comment stays true. I could also swap the magic 200 for a named constant, but it appears in both the sender and the receiver and is local to this class. For now I'm limiting the cleanup to names whose meaning is plain. The upload case in ModifyRealNameActivity moves to a named UploadHelper constant in the same spirit.

None of this touches runtime paths except the getInstance() removal, so that is the one thing to verify. A quick manual check should cover it: a WeChat login with repCode 0 still reaches loginWeChat with the event's code, a tap on the container still closes the keyboard, and isFlag is still false after the page opens.